Some generated provider factories, including the one for GetSystemGID in InterWorkingModule, check a module's result through an unclear helper. Other factories use a different unclear helper. Every factory should use Dagger's own not-null check, so a null from a module fails the same clear way everywhere.

Today provideGetSystemGID asks the module instance for a GetSystemGID and passes it to e_2.G, imported from o4, before returning it. From the name alone I can't tell what G does. It is probably a null guard, but its behaviour and message are unclear. Related factories do the same job with a different helper, w8.e_2.j. So the same situation is checked two ways, and neither reads as Dagger's contract for values from @Provides methods. These factories already depend on dagger.internal through Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural single replacement.

I prefer it to Objects.requireNonNull or keeping either helper because it is the check Dagger intends for @Provides results. The same swap is needed in the other module factories that use o4.e_2 or w8.e_2. Afterwards I still need to check whether anything else relies on those helpers. A test should pin two things: a module returning a non-null GetSystemGID gets that same instance back, and a module returning null makes provideGetSystemGID throw instead of returning null.